The round add button on a book's world tab does not add anything: tapping it runs the screen's refresh/exit path instead. It should let a subscriber name and create a new custom feature, and offer the subscription to anyone else, because custom features are a paid option.

Right now the fragment wires buttonAddWorldFeature straight to onRefresh(), so a tap never reaches feature creation. The pieces already exist elsewhere. WorldPresenter has createWorldFeature(title), and the fragment has showWorldFeatureCreationDialog, which collects a title and calls it. The view also exposes showDialogNeedSubscribe. I'll give the presenter a click handler. It launches in presenterScope, reads the subscription status fresh at the moment of the tap, stores it in isSubscribed, and shows either the creation dialog or the subscribe offer. I'm reading it at the tap rather than trusting a cached isSubscribed because the status can change while the screen is open. The check belongs in the presenter, not the fragment, because that is where isSubscribed lives.

In the fragment, the listener now calls the presenter. I'm also rewiring the dialog's text tracking and its Create action. Create should send the text as it stands when pressed, and a blank title should add nothing; that needs confirming in the callback. The test should tap the real button, enter "Dragons", press Create, and check two things: the feature appears in the presenter's list, and it is stored with the CUSTOM type. This replaces the direct createWorldFeature call the test makes today.